SettingFragment and other classes call an unclear helper, app.widget.l_2, for null-parameter checks and for the Hilt fragment getContext fix flag. This hides intent and couples unrelated concerns to a widget class. Each call site should use the standard, self-describing library routine for what it actually does.

In SettingFragment's component-context setup, when componentContext is null, I wrap super.getContext() in a FragmentContextWrapper. I then set getContextFixDisabled from l_2.F(super.getContext()). The name l_2.F tells a reader nothing. Other call sites use l_2.s for parameter null checks and l_2.f0 for uninitialized-property throws, so l_2 mixes several unrelated roles. The flag here is Hilt's fragment getContext fix, so I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. It takes the same context argument, and I'll drop the app.widget.l_2 import. I won't write a local helper, because Hilt already provides the check.

Elsewhere, l_2.s becomes Intrinsics.checkNotNullParameter and l_2.f0 becomes Intrinsics.throwUninitializedPropertyAccessException. That covers AdManager, MyApplication, WallpaperDatabase_Impl, HomeViewModel and MainNavHostFragment. I'll also update MainNavHostFragment's doc comment. Once every caller is migrated, l_2 may have no remaining users, which still needs checking. A test should pin down that getContextFixDisabled matches the Hilt flag for a given context. It should also check that getContext() still returns the wrapper after attach.